The crypt filter resource currently emits empty names for its filter array entry, its decode-parameters key, and the parameter's key and value. The resulting dictionary is incomplete and readers cannot use it. These four names should hold their proper PDF name bytes.

In CryptFilterResource, the four static byte arrays filterArrayName, filterParamsKey, paramsKey and paramsValue are all initialised to empty arrays. Whatever builds the dictionary from them probably writes zero-length names, or skips the entries, so the crypt filter lacks its identifying name and its decode-parameters pair. The keys array is decoded from the packed string table in the static block, so it is not the source of the problem. The fix is to give each array its correct fixed name bytes as a literal. I am not routing these four through the packed string table, because that would mean changing the table and the decoding block for no real gain.

The arrays stay static and mutable, and they are shared across instances. I still need to check that no caller modifies them in place and that the code consuming them, probably in other files, expects raw name bytes without a leading slash. A test should serialise a CryptFilterResource and assert that the output contains these exact name tokens. It should also check that none of the four names comes out empty, and that the decode-parameters dictionary pairs paramsKey with paramsValue.